The prescription picker scroll view never selects anything when it is given an item's name to select, so the preset choice is ignored. It can also try to draw its list when the list is empty. Selecting by name should work, and an empty picker should draw nothing.

The string overload of setSelected loops over items and calls items.get(i).equals(mSelectItem). The elements are objects that expose getName(), not Strings. Comparing such an object to a String with equals is probably always false, so the loop never reaches setSelected(i). I will compare getName() with the argument using TextUtils.equals, which also handles a null name or a null argument without throwing. I will not override equals on the item type. That would change equality for that type wherever else it is used, while the intent here is only a lookup by name.

onDraw currently calls drawItems whenever measured is true. drawItems probably indexes into items using the current selection, so an empty list could throw. I will add a check for !items.isEmpty() before drawing. Tests should check that selecting an existing name moves the selection to that index, that an unknown or null name leaves it unchanged, and that drawing after measurement with no items does not crash.